In the adapter for a user's purchased service orders, the callbacks for opening a chat, confirming an order and cancelling an order all name their parameter `val`. One of these is the cancel reason, and it sits next to nested `success(Object val)` callbacks, so it is hard to tell which value is which. The parameters should have meaningful names, and behaviour must not change at all.

Every lambda and observer callback in this adapter uses the name `val`. In `showCancelDialog` the outer `CancelOrderDialog` lambda gets a `val` that is passed to `OrderEngine.orderServiceCancel(bean.getId(), val)`, so it is the cancellation reason. Inside it, the `NetResponseObserver` then declares its own `success(Object val)`. Java allows this because the inner parameter belongs to an anonymous class method, not the lambda, but a reader has to stop and work out which `val` is live. The same generic name in the chat-lookup success, which receives a `UserBean`, and in the confirm success tells nothing about what arrives. I rename the dialog parameter to `reason`, since that is what the cancel call treats it as, and give every `success` override the parameter name `result`, which fits a network response.

This is purely a rename. The method signatures and types stay as they are. The chat success still passes its `UserBean` to `MutuallyUtils.startChatAct`. The toasts and the local status updates do not touch the renamed parameters. No other file needs changes, because parameter names are not part of the override contract. No new test is needed: a compile and the existing behaviour of confirm, cancel and chat are enough to confirm it.